The title-application ("touxian") screen has several rough edges. Tapping the phone number places a call straight away and needs call permission, when it should only open the dialer. Tapping the QQ contact crashes the screen if QQ is not installed. When a post is edited, an earlier image can be wrongly treated as kept just because its name appears inside another image's name, so it is never deleted. Returning from the media picker can list the same item twice. If a selected file is missing, the upload progress dialog never closes. All of these should behave sensibly.

The `onClick` handler builds an `ACTION_CALL` intent for `tv_do_phone`. That dials without asking the user and needs the CALL_PHONE permission, and the comment above it says so. Opening the dialer with the number filled in is the friendlier behaviour, and it needs no permission, so I'll switch to `ACTION_DIAL` and update the comment. For `tv_qq`, `startActivity` with an `mqqwpa://` URI throws `ActivityNotFoundException` when nothing handles the scheme. I'll wrap it in a try/catch and log the exception through `CINAPP.getInstance().logE`, which keeps the screen alive. A toast telling the user QQ is missing would be nicer, but logging is the minimum that stops the crash.

In the edit path, each entry of `oldSselectList` is checked against the comma-joined `pics` string with a plain `indexOf`. Any substring hit counts as "kept", so an old name that is contained in a new, longer name never gets into `delpics`. I'll make it an exact entry match by prefixing `pics` with a comma and searching for the path wrapped in commas on both sides. This only works if every entry in `pics` ends with a comma, including the last one. The way `delpics` is built suggests that pattern, but I still need to check how `pics` is assembled. Splitting into a set would be more robust. The wrapped-comma check keeps the existing string shape and touches only this condition.

In the picker result handling, items that need no upload are appended to `selectList` unconditionally. Re-selecting an item that is already present therefore shows it twice in `videoGridAdapter`. I'll guard the add with `contains`. That relies on `SelectMediaData.equals`, which I still need to check. If it is identity-based, the guard only catches the same instance and probably needs a path comparison instead.

In `uploadImg`, a missing file shows the "文件不存在" toast and nothing else. The caller has already counted this file in `uploadCount`, and the success and failure callbacks that normally decrement it and dismiss `pd` never run. So the dialog stays up forever. I'll decrement `uploadCount` in that branch and dismiss `pd` when it reaches zero or below. If every selected file is missing, the dialog closes after the last one. If some uploads are still running, their callbacks finish the job. I need to confirm `pd` is shown before `uploadImg` runs and that the other paths use the same counter.

Tests should pin down these cases. The dial button opens the dialer without any permission. Tapping QQ with no handler installed doesn't crash. An old image whose name is a substring of a new one is listed in `delpics`, while an identical name is kept. Picking the same media twice yields one grid entry. A batch made only of missing files dismisses the progress dialog.